Several activities use misspelled local variable names, such as `pagerss` for the page-indicator layout in the onCreate that builds the bullet images, and `texview` elsewhere. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In onCreate the code looks up the page-indicator LinearLayout by R.id.pageIndicators and stores it in a local named `pagerss`. It then builds TOTAL_STEPS bullet ImageViews and adds each one to that layout before switching the first bullet to the "on" drawable. The doubled "s" is only a typo. The same name appears in the welcome tutorial's activity, and a similar misspelling, `texview`, appears in the alert activity. I rename the local to `pagers` in both places where it is declared and used. Because it is method-local, nothing outside onCreate refers to it.

A wider rename, for example to `pageIndicators` to match the view id, would be more descriptive. I keep `pagers` so the edit stays a minimal spelling fix that is the same across the activities. No test should need to change. The only check is that the code still compiles and that the bullets are still added in page order.